In the data-binding implementation classes, the static block that fills the view-ID table builds it through a local variable named after whichever view comes first (rvContact, rvVideo, ivBack and so on). That name is misleading and makes the block read as if one view were special. The table should be filled under its own field name, with no change in behaviour.

Today ContactsBindingImpl's static initializer creates a SparseIntArray in a local called rvContact and assigns it to sViewsWithIds. It then puts rvContact, llNotData, tvHint and ivToSend into slots 1 to 4 through that local. The local's name matches the first view ID, so a reader can easily mistake it for a view reference. Several sibling binding classes follow the same pattern: VideoBindingImpl, PermissionBindingImpl, NextBindingImpl, InputBarBindingImpl and QrCodeBindingImpl. PermissionBindingImpl even reuses the name rvContact. I'll fix them all together so they read the same.

I'll assign the new array directly to sViewsWithIds and call put on the field. Keeping a local with a neutral name would also work, but it adds nothing, because the field is final and set only here. The ID-to-slot mapping and its order must stay exactly as they are. That includes the stark.common.api R id in QrCodeBindingImpl, which still goes into slot 2, and its comment stays. A test, or a check of each class, should confirm that every ID still maps to the same slot number.